The friend-list dependency in the friends dialog goes by LoanRepository with a getLoans() method, though it returns the current user's friends. The UseCaseModule comment already has to say it differs from LoanReferenceRepository. It should be named for what it does, so wiring and callers read correctly.

Right now FriendsModule.ViewModelModule.provideViewModel takes a LoanRepository, and FriendsViewModel.loadFriends calls getLoans() on it. That is an Observable<List<Friend>> backed by GetFriendsInteractor through the friend list. The name points readers toward loans and invites confusion with LoanReferenceRepository. The add-friend path has the same problem with LoanSubmitter. I am renaming the interface to FriendListLoader and its method to getFriends(), and renaming LoanSubmitter to FriendSubmitter, instead of adding a new interface beside the old one. A parallel type would leave two bindings Dagger could mix up.

In this module only the import and the parameter type of provideViewModel change. The null check and the @Named("io") and @Named("mainThread") schedulers stay as they are. Every other reference has to move together: the view model, the generated-style factory's Provider types, UseCaseModule's provider and comment, FriendSettingsUseCaseFactory and the implementer. The contract of throwing UserNotLoggedInException synchronously must hold through the rename. A test should confirm that the graph still resolves and that loadFriends still emits the friend list.